Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant noise that lint flags. They should go from Menu and from each section screen, with no change to behaviour, so that the lookups read cleanly and consistently.

Menu's onCreate sets activity_menu as its content view and then looks up fam, wis, we, Bu and King, each with a (Button) cast. The other screens do the same for their own fields: R4 in Wealth, R1 in familiy, R5 in Wisdom, R2 in Build, backmen in Map, and R3 and MP in Kingdom. The fields are declared as Button, and findViewById probably has a generic return type in the SDK and AppCompat version the project targets, so the compiler infers the type from the assignment. That makes the casts redundant. I'll just drop them. A wrapper or a view-binding migration would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong id still gives null, and a mismatched view type still fails at runtime. The existing comments about setting the layout before the lookup still apply. I'll do every activity at once so none keeps the old style. There's nothing new to test, so a build plus tapping each screen's button, including Kingdom's MP, is enough.